Fragments and adapters reach Glide through `GlideApp`, and the app should stop depending on it. Image loading needs one app-owned entry point that hands out a request manager tied to the given fragment, activity, context or view. Behaviour must stay the same.

Right now `CarShopListFragment.createAdapter` builds its `CarAdapter` from `GlideApp.with(this)`. The same call appears in the owned-car list, blacklist, room background, contributors, online members, search, gift panel and chat room code. I want one object in `com.galdanor.miyin.base`, `MiYinGlide`, with `with` overloads for Context, Activity, FragmentActivity, Fragment and View that forward straight to `Glide.with`. It should return a typealias, `MiYinRequestManager`, for Glide's plain `RequestManager`. Then each call site only swaps the import and the receiver name, and lifecycle binding stays exactly Glide's.

The risk is in the types. If `CarAdapter` or the other adapters declare a `GlideRequests`-style parameter, they won't accept a plain `RequestManager`, so their constructors need a look. Chained calls like `.transform(CircleCrop())` also need a check, since they must exist on the stock `RequestBuilder`. A test should confirm that `MiYinGlide.with(fragment)` returns the same manager as `Glide.with(fragment)`.